The homework-detail list misbehaves when rows are recycled and when switching between the two audio players. Dragging a progress bar in a reused row can seek or update on behalf of items it showed earlier. A user with no nickname shows "null", or keeps the previous row's name. A teacher comment that is text-only loses the teacher name and divider line. Starting work audio while a review clip plays, or the reverse, leaves the old row showing as still playing. Each row should reflect only its own item, and the play state should stay accurate.

Each bind in the adapter calls addListener on the two DefaultTimeBar views, exo_progress for work audio and exo_progresss for review audio, with a new anonymous OnScrubListener. TimeBar keeps a set of listeners, not just one, so a recycled holder's bar gathers one listener per bind. Each one captured the item and position of its own bind. When the user scrubs, every stale listener fires along with the current one, and they can seek or update state for rows that left the screen long ago. That is the cause of the cross-row scrub effects.

I want each bar to hold only the listener from its latest bind. A setter-style API would be simplest, but TimeBar offers only add and remove, so I need a reference to the old listener. I'll keep it on the view itself with setTag(key, listener), using the bar's view id as the key. The ids are app resource ids, so they are valid tag keys and don't collide with the plain tag. A small swapScrubListener helper gets the old tag, removes it if it is an OnScrubListener, adds the new one, and stores it. On a fresh view the tag is null and nothing is removed. Storing listeners in a holder field is another option, but BaseQuickAdapter's holder is generic, and tagging the view keeps the fix local to these calls.

The nickname check wraps getNickname() in +"" before TextUtils.isEmpty. A null nickname becomes the string "null", which is never empty, so "null" is shown. There is also no else branch, so an empty nickname leaves the recycled TextView showing the previous user. I'll test the raw value and clear the text otherwise. The head check has the same +"" pattern. I'm leaving it alone here, but it probably deserves a look too.

In the review section, when there is no review audio, the else branch hides pjaudio_zhanshi, teacherDesc and lineup. The teacher name and divider were set up earlier for the comment, so a text-only reply loses them. I'll hide those two only when getReply_content() is null or empty. A text reply then keeps them, and the audio block stays hidden either way.

For playback, one autioControl serves both audio kinds, and audioytpe picks which views the callbacks update. The play and plays cases change the flag straight away, so the row that was playing the other kind never gets told it stopped. isPlay probably selects the views through audioytpe, so I must call isPlay(autioControl.getPosition(), false) before changing the flag. That way the old row's correct icon resets. I only do this when the flag actually changes kind: 1 to 0 in play, 0 to 1 in plays. Same-kind switches are left to the existing playNClickIsSame logic. The position is checked to be at least 0 and less than mData.size(), because before any playback it is probably unset, and the list may have shrunk.

Tests should cover several cases. First, rebind one holder with two items and check that a scrub fires only the second item's listener. Second, a null nickname shows empty text, not "null", and a blank one clears an old name. Third, a reply with text and no audio keeps teacherDesc and lineup visible, while a reply with neither hides them. Fourth, starting work audio on one row during review playback on another resets the first row's review icon, and the reverse case resets the work icon. Finally, neither switch should crash when no position has been played yet.